SignedClient builds its signed requests (the ones carrying sku, id, asking price and a nonce) by encrypting the field payload with the AES helper from the telmeno core encode package. The rest of the networking code is moving to the project's own base utilities for encryption, so this class still ties the request path to the core library's helper. The three signed request builders should encrypt their payload with the project's base AES utility instead. The request shape, the fields sent and the logging should not change, so the server sees the same kind of payload.

Today each of the three request builders in SignedClient fills a fields object with the product, the sku or id, an optional scaled asking price and a value from nextNonce(), then passes fields.toString() to AESUtils.encrypt from com.telmeno.core.encode. The result goes into the data map before the NetRequest is built. The only link to the core encode package is that one import and the three encrypt calls. Nothing else in the class needs to change.

The base AesUtils in com.syvetor.base.utils so far only offers encrypt(data, key, iv). I could pass the key and iv at each call site, but that would spread the same constants over SignedClient and every other caller. A one-argument encrypt(String) that fills in the default key and iv itself keeps the three call sites to a simple class swap. RequestParamBuilder moves over the same way, where it encrypts the unique device id. The new overload declares throws Exception. SignedClient's calls already sit inside the existing request-building code with the old helper, so I expect no new error handling, though I should still confirm the surrounding try blocks catch it. RequestParamBuilder already falls back to the plain value when encryption throws, and that stays as it is.

The real risk is whether the base helper produces the same ciphertext as the core one. That covers padding, the key and iv lengths after padIv, and the output encoding. If they differ, the server will reject these signed requests. A test should encrypt a fixed fields string with the new one-argument method and check it against a known-good value from the core helper, or check that the server-side decrypt gives back the same fields. It should also confirm a null asking price still leaves that field out.